Rotating the photo editor breaks it. Android recreates the editor and rebuilds its pages, but each page should still show the photo of its own side, front on the first page and back on the second. Today that does not happen, so turning the phone mid-edit spoils the ID card flow.

Today EditPhotoFragment takes the photo bytes and its fragmentIndex as constructor parameters. On rotation the fragment manager rebuilds fragments through a no-argument constructor, so neither value survives. The page loses its side, and initData dereferences bitmapByteArray with `!!`, which is probably null at that point. The index is small, so I can keep it in the fragment's arguments and have fragmentIndex read it from there. The photo is too large to save the same way. A rebuilt page should instead fetch it from its host, PhotoEditActivity, taking mFrontByte for index 0 and mBackByte otherwise. That relies on the activity reloading those bytes when it is recreated, which I should confirm.

I keep the two-argument constructor so existing callers don't change. The test should capture both photographed sides, record each preview, and recreate the editor. It then checks that exactly indices 0 and 1 are present and that each img_preview bitmap matches the one it had before.